The bottom navigation bar, like several other composables, gets its colours by passing `Theme` through helper lookups on `ThemeColors` in a `bracket.core.db.dao` package. That ties UI code to a DAO-layer class for what is plain theme access. Read these colours straight from the theme so the UI no longer depends on that package. The look should stay the same.

Right now `bottomBarTabs` picks its active and inactive tab colours with `ThemeColors.getBaseInteractionColor(Theme)` and `ThemeColors.getNeutralText02ColorFromComposer(Theme)`. `BottomBarComponent` gets its divider and container colours from `getNeutralUi02Color` and `getElevation01Color`. All of these take the `Theme` provider and hand back one token. The theme already offers the same tokens through `Theme.colors`, and other code here already reads it that way, for example `Theme.colors.gradients.threeColor03`. So I'll use `Theme.colors.base.interaction`, `Theme.colors.neutral.text02`, `Theme.colors.neutral.ui02` and `Theme.colors.elevation.elevation01`, and drop the `ThemeColors` import.

I'm assuming each helper only reads its matching token. The "FromComposer" variant looks like it might do more than that, so I need to check its body before I replace it. The same swap is needed in the other composables that import `ThemeColors`. Some of those files also switch typography names to the upper-case form, such as `SM` and `LM`. A screenshot or colour test on the bottom bar should show that the active, inactive, divider and container colours are unchanged.